The world clock test only checks that a zone ticked from the hub appears in the clock's zone list. It never checks that a zone can be removed again. Extend it so that deleting the zone and confirming the prompt leaves the list empty. That way the delete path is covered by a test.

Today worldClockKeepsTheTickedZone opens Clock_Activity from the hub with "220" and idles the main looper in steps. It then asserts that zoneList contains "zoon_id=Asia/Kolkata". The test never exercises removal, so a broken Delete button or confirmation dialog would go unnoticed. I want to tap the zone's "Delete" through the Phone helper, then tap "DELETE" on the confirmation dialog. I'll reach that dialog through ShadowDialog.getLatestDialog() and its decor view, because the dialog lives in its own window and not in the activity's view tree.

Tapping by visible text needs the layout to be sized like a real phone so the buttons are laid out and findable. So I'm adding @Config(qualifiers = Phone.SIZE) to this test. That is probably what the other tap-driven tests use too; I should check. The final assertion is that zoneList.size() is 0. The list held exactly the one ticked zone, so after the delete it should be empty rather than just missing Kolkata. I should also confirm that ShadowDialog and assertEquals are already imported.